The recovery helper API is hard to follow. Its package is capitalized as `Utils`, and its method names (`wipeData`, `installZip`, `clearScript`, `runScript`, `finishWipe`, `prepare`, `release`) hide the fact that they only queue commands in a recovery script or manage that script. Root checking is mixed in with recovery handling. The helpers should read clearly at every call site, starting with the install confirmation screen, without any change to what users see.

InstallAlert imports RecoveryUtils from the capitalized Utils package. On confirm it calls wipeData, wipeCache and wipeDalvik for the ticked boxes, then calls installZip for either the activity title or each entry in filePaths, and finally calls runScript. Its back handler calls clearScript. None of these calls wipe or install anything directly; they add lines to a script that runs after the reboot into recovery. The names suggest immediate action, which misleads readers. WipeActivity has the same mismatch with finishWipe, and the other screens with prepare/release and initialize. I'm moving the helpers to a lowercase utils package. The queuing calls become addWipeDataCommand, addWipeCacheCommand, addWipeDalvikCommand and addInstallCommand. Script cleanup becomes removeRecoveryScript. runScript is replaced by rebootRecovery(this), which takes the activity, probably so the reboot step can use a Context.

I'm keeping the call order exactly as it is: wipes first, then installs in filePaths order, then the reboot. The null-filePaths fallback to the title also stays. Every other caller has to move in the same sweep: WipeActivity, BackupActivity, InstallActivity, RestoreActivity and RebootActivity. checkRoot moves into a separate RootUtils. The new reboot-grid and backup-name listeners should also target the renamed API. A test should pin down the exact script contents for each combination of checkboxes and for multiple zips. It should also confirm that going back removes the script.